The game's text layout and rendering code relies on fields in the main game class whose names don't say what they hold. The count that separates drawable glyph codes from other codes is called flagCount, the per-glyph width bytes are called flags, and the lookup that returns a name's bytes is called getTable. Because of this, the layout writer, the canvas drawing code and the tests are hard to follow and easy to misuse. These members, and the related fields nearby, should be renamed after what they actually mean. Behaviour must stay exactly the same.

The layout writer compares codes against game.flagCount in three places. When it lays out a line, codes at or above it get their width from canvas.tileWidth. In appendValue, values below it are written directly as codes and higher values index textTable at value - flagCount. markItem writes flagCount + itemCount + 1 as a selector marker, and paintLine draws any non-negative code at or above the threshold as a selector. On the canvas side, tileWidth and drawTileAt index game.flags by glyph code to get pixel widths. So flagCount is really the number of glyphs and flags is really a glyph width table. appendMapped calls game.getTable, which returns paletteTable[b & 255], and the call site uses it to write a name. None of these names say that.

I'll rename the members in place and not add wrappers or aliases. A second name for the same value would leave both names to maintain and to keep from drifting. The new names are glyphCount, glyphWidths, getName backed by names, and appendName. In the same pass I'll rename the neighbouring game fields whose meaning is now clear: variableTable becomes levelCosts, flagBytesTable becomes skillGroups, itemTable becomes valueTable, and the resource name strings become prefixes, along with the others. Every comparison, offset and cast stays as it is. That includes the cast to byte in markItem, whose comment warns the value must stay at or below 127. I'll carry that comment over under the new name rather than change the cast.

Other files depend on these fields as well. BattleCanvas needs tileWidth, drawTileAt, drawBytes, hasSkill and costOf updated, comments included, so none of them describe the old names. RulesTest refers to variableTable, itemTable and flagCount directly and must follow. I should also search the rest of the project for anything else that reads these fields, and for the renamed string constants such as imageResourceName, which appear in the resource loading code.

No new test is needed, since behaviour does not change. The existing layout test should still pass once updated to glyphCount. It checks that appendValue(glyphCount) expands to textTable[0], and that markItem writes glyphCount + 1. The cost test reading levelCosts confirms the table is indexed at level * 5 + category as before.